The method that reads type metadata from the driver never closes the result set it iterates. On a normal return, and especially when reading a row throws, the cursor stays open until garbage collection, which can exhaust driver resources over repeated metadata loads. Its documentation also misdescribes the two returned maps. The result set should always be released, and the documentation should be accurate.

Right now the method loops over rsTypes, which is probably the result of getTypeInfo. It puts column 2, the SQL type code, as the key in two HashMaps, storing column 4 in one and column 5 in the other, and a later row for the same type overwrites an earlier one. Nothing closes rsTypes. If next, getInt or getString throws an SQLException, the method exits with the cursor still open. I plan to wrap the loop in try/finally and close the set in the finally block using safeResultSetClose, which I expect is the helper the class already uses. Calling close() directly in the finally could throw and hide the original exception, so the helper is the better choice. Any exception still propagates as before.

The javadoc says the maps hold type names and create parameters. In getTypeInfo, though, columns 4 and 5 are LITERAL_PREFIX and LITERAL_SUFFIX, and those are what SQLQuoteInfo consumes. I'll correct the comment and leave the local variable names alone for now, even though they are misleading. A test should check that close is called on both the normal path and when next() throws, and that the returned maps still use last-row-wins.